The splash observers pass fragment.getViewModel() to getSettings and fetchMasterToken only after a cast to CategoryViewModel. That cast is a hidden dependency and can fail at runtime if the fragment's view model changes type. The settings and token flows should accept the fragment's view model directly, with no cast.

Today MasterTokenObserver, on success, saves the token, stores it in AppConstants.masterToken and then calls getSettings with fragment.getViewModel() cast to CategoryViewModel. InitResponseObserver does the same cast for every getSettings call and for fetchMasterToken on the 419 invalid-master-token path. The cast exists only because the coroutine helpers in t5 are probably typed to CategoryViewModel while the fragment exposes a different static type. That ties these observers to one concrete view model and turns any mismatch into a ClassCastException instead of a compile error.

I'd rather fix the types than keep the cast. I will make the helpers' parameter, or the fragment's getViewModel return type, line up so the value passes straight through. Then the cast and the CategoryViewModel import go away in both observers. I still need to check those signatures and any other callers. A test should confirm that a success state triggers getSettings with the fragment's own view model and the new access token.